The terms and conditions screen in the merchants feature no longer compiles against the current design-system components and the shared merchants error screen. The app bar, the text components and the error screen have renamed their parameters, and this screen still passes the old names. The screen should build again and look and behave exactly as it does now. That means a back arrow with the "terms and conditions" title, the same headings and body text, and an error state that only offers a way back.

This screen uses several shared composables with named arguments. For the error state it calls `MerchantsErrorScreen(onBack = ...)`. The app bar gets `navigationActionType` and `titleText`. `Text20EmphasisLeft` and `Text14Left` get `text = ...` in the header tile, the attestation tile, the attestation description tile and `ListRow`. The shared components have moved on. `MerchantsErrorScreen` now takes `onClick`, `AppBar` takes `navigationType` and `title`, and the Honeycomb text composables take `value`. Every one of these call sites now fails on a parameter name that no longer exists.

The fix is to rename arguments at each call site and nothing else. I could switch to positional arguments so the names stop mattering. But this file, and the sibling refund-limit screens getting the same treatment, mostly use named arguments. Those document intent, especially where two string parameters sit next to each other. So I keep them and just use the new names. The values passed stay the same: `onBack` still goes to the error screen and to `AppBarNavigationActionType.Back`. The title still comes from `R.string.terms_conditions`. The heading semantics and padding modifiers are untouched, so accessibility and layout should not change. The comment saying the error has no retry option still holds, because only the back callback is wired in.

Other merchants screens in the module have the same breakage, and I'm updating them alongside this one. Whatever else still uses the old names probably needs a look too. The main check is that the module compiles. Beyond that, a UI test should confirm that the app bar back action and the error screen action both invoke `onBack`, and that the heading semantics still sit on the 20-point titles.